Several static fields in AppConfig have names that do not match what they store. isFlashOn holds the "Save location" geotag setting, and others are named for unrelated things. This misleads anyone reading the settings code. The fields should be renamed to describe their real meaning, with behaviour unchanged.

BaseSettingView writes the "isGeoTag" preference into AppConfig.isFlashOn, and the settings test asserts on isFlashOn after tapping "Save location". The stored value is right, but the name suggests flash state, so readers go looking in the wrong place. Other AppConfig fields look the same: previousIndex and currentIndex, and isCapturing next to isPreviewing. Their names probably don't match how callers use them. Judging by how the surrounding code treats them, they hold preview blur, grid type and whether the brightness control is shown. I still need to check each call site to confirm that before I pick new names.

I'll rename instead of adding new fields and keeping the old ones. Two names for one value would leave stale writers behind. Types and default values stay exactly as they are (-1 for the ints, false for the booleans), so nothing changes at runtime. Every reference has to follow the rename: BaseSettingView's switch on "isGeoTag", CameraSettingViewTest's setup and assertion, and any activity code that reads these fields. The existing test should still pass, showing that the "isGeoTag" preference and the field stay in sync.